Showing a Crouton message or notification from a background thread currently duplicates its own null/finishing check on the activity before posting to the UI thread. The check should live in one shared place, so that every UI-posting path in the app behaves the same way when the activity is missing or going away.

Right now both displayMsgOnUI and the notification's show() bail out if the activity is null or isFinishing(), then call activity.runOnUiThread. The same guard is probably repeated elsewhere in the project. I want a single Util.runOnUiThread(activity, runnable) that owns the null/finishing check, so callers just hand it the Runnable. In displayMsgOnUI only the empty-message check stays local, because that is about the message and not the activity. I could keep the inline guards and only swap the call, but that leaves two guards doing the same job and invites drift.

I still need to confirm that the Util helper really skips the runnable when the activity is null or finishing. Otherwise Crouton.makeText would get a null or dying activity. Other call sites of runOnUiThread probably should move to the helper too. A test should pin that a null or finishing activity never runs the runnable and that an empty message shows nothing.